The first parameter of showPopup in DashOrderAdapter is named lsOrder, which reads like a local string holding an order. It actually carries the action word ("approve" or "reject") that goes into the confirmation message. The parameter should be renamed to match the project's fs-prefix convention and its real meaning. Behaviour must not change.

showPopup builds a confirmation dialog with the text "Are you sure you want to " + lsOrder + " Order". It has a "No" button that just closes the dialog and a "Yes" button that starts the request using fiPosition and fsMethod. The other two parameters already use the f prefix for function arguments. Only the first one uses the l prefix, which is meant for locals, and its name suggests an order when it is really the verb. Other adapters are getting the same kind of prefix cleanup, such as foPosition to fiPosition and veName to vsName, so I'll name this one fsAction.

This is a parameter rename only. The parameter's one use, in the setMessage concatenation, has to change with it. Callers pass the argument by position, so they need no change. The message text, the buttons and the positive-click handling stay exactly as they are. A test, if any, would only need to confirm the dialog still shows the same sentence for a given action word.